Every screen sets up its debounced click handlers through a helper called `d_2.J`, imported from a `com.bumptech.glide` package. Nothing in that name or its location tells a reader what the call does. Screens should use a clearly named, app-owned helper so the intent is obvious and unrelated library packages stay out of the picture.

Right now `ConnectingActivity.setupListeners` attaches the pro-entry handler with `d_2.J(this, binding.llPro, ProviderFactory(this, 0))`. The same call shape appears in the back buttons and pro entries of the other screens. Each takes an activity, a view and a callback, and probably adds throttling so repeated taps don't fire twice. The name and the Glide package hide that behaviour. I'll make it a helper in our own `ui` package named for what it does, `ScreenHelpers.setThrottledClickListener`. It keeps the same argument order, so every call site changes mechanically and behaviour should stay identical.

I'm not keeping `d_2` as an alias. That would leave the confusing import in place. Every screen has to switch at once: SystemInfo, Mode, SmartProxy, ConnectSuccess and ConnectResult, along with this one. In those files I'll also swap `a.q` for `LazyValues.of` and `ActivityBinding` for `AppViewModel` as the type parameter. A test should check that a quick second tap on `llPro` is ignored and that a single tap still runs the callback.